Three screens, MyProductFragment, MyAMPProductFragment and MyAMPStoreActivity, each carry their own copy of the logic that applies a product-status message (new/hot/recommended flag) to the goods list. The copies can drift apart. The rule should live in one place so all three screens behave identically.

Today each subscriber's updateAmpProductStatus walks mGoodsList and finds the first row whose getGoodsId().longValue() equals the message's goodsId. It then switches on characterType: 1 sets isNew, 2 sets isHot and 3 sets isRecommended, each to characterValue, and any other type leaves the row alone. It still calls notifyItemChanged on the matched row and returns. The javadoc describing that rule is repeated three times. The message already carries goodsId, characterType and characterValue, so I'll give MessageUpdateProductStatus an applyTo(List<GoodsList>) method. It mutates the first matching row and returns its index, or -1 when no row matches. Each subscriber keeps its type == 1 check and its adapter call, and notifies only when the index is at least 0. Keeping adapter notification in the UI classes avoids coupling the message bean to RecyclerView. The delete handlers get the same treatment through a removeFrom on MessageDeleteProduct, which needs its own look.

Edge cases stay as they are. An unknown characterType still returns the index, so the row is refreshed. A null goodsId still throws on unboxing. A test should pin down each of types 1, 2 and 3 setting the right flag, an unknown type returning the index with nothing changed, only the first match being touched, and -1 for a missing id.